The `Widgets` facade offers `GradientButton` but has no entry for the screen top bar. Code that goes through `Widgets`, including Java callers, cannot reach `app.ui.main.TopBar`, so screens that need a top bar cannot use the facade for it. `Widgets` should offer the top bar as well.

Today `Widgets` is an object of thin forwarders. `GradientButton`, for example, passes every argument straight to `app.ui.main.GradientButton`. Screens that need a top bar, probably including the spending details header with its overflow menu, have no such entry point. I'll add a `TopBar` forwarder in the same style. It will be `@JvmStatic`, `@Composable`, and given an explicit `@JvmName("TopBar")` so Java sees a stable static name. It takes `navigationIcon`, `backgroundColor` defaulting to `theme.TopBarColor`, `title`, `action`, an optional `actions` composable, an optional `onDismiss`, and a required `onBackPressDispatcher`, and passes them positionally to `app.ui.main.TopBar`.

I'll keep the signature as loose as the button's, with `Any?` icons, rather than inventing new types. This facade exists to match what callers pass. I still need to check that the parameter order of `app.ui.main.TopBar` matches exactly, because a positional mismatch between the two nullable `Any?` parameters would compile without complaint. A test should render the bar through `Widgets` and confirm the title appears, the default colour applies, and back press invokes the dispatcher.